The local variable names in our time utility class are misleading and make it hard to read. Several methods hold `Date` or `Calendar` values in variables called things like `mTimeInMillis`, `nowTimeInMillis` or `givenTimeInMillis`, even though none of them hold milliseconds or "now". Others use unclear names such as `eCalendar`, `sNewCalendar` or `df2`. Please rename these locals and the `dateToString(Date)` parameter so each name says what it holds. Public method names and signature types must stay the same, and behaviour must not change at all. This is a readability cleanup only.

The helpers in this class work correctly, but their local names describe the wrong thing. In `dateToString(String, String)` the result of `strToDate` is a `Date`, yet it is stored in `mTimeInMillis`. In `strToDate` the parsed value goes into `nowTimeInMillis`, which is neither "now" nor a millisecond count, and the formatter is `df2` even though there is no first one. `dateToString(Date)` takes a parameter called `givenTimeInMillis` and keeps a Calendar called `nowTime`, which suggests the current time when it actually holds the argument. `areSameDay` compares `eCalendar` with `sNewCalendar`, and I can't tell what those prefixes are meant to mean. Anyone reading these names would guess the types wrong.

I'm going to rename locals by role and type. In `areSameDay` they become `calendar1` and `calendar2`, matching `date1` and `date2`. In `strToDate` they become `date` and `dateFormat`. In `dateToString(Date)` the parameter becomes `date` and the Calendar becomes `calendar`. In `compareToTime` the reused Calendar becomes `calendar`, and the two longs become `mMillis` and `sMillis`. Those two really are milliseconds, so the suffix finally fits.

I'm deliberately leaving the `compareToTime` parameters `mTimeInMillis` and `sTimeInMillis` alone, even though they are date strings and not millis. Renaming a parameter doesn't break Java callers. However, the existing comment explains the sign convention in terms of `sTimeInMillis`, so I'd either have to rewrite that comment too or widen the scope. I'll keep this pass to locals plus the one `Date` parameter. Method names, return types and parameter types all stay the same, so no call sites elsewhere need to change.

Behaviour needs to be identical, so I'm checking that every reference moves together. In `strToDate` the null initialisation, the `TextUtils.isEmpty` guard, the `ParseException` catch with `printStackTrace`, and the final return all have to point at the same `date` variable. In `dateToString(Date)` the year comparison against `getYear()` and both format branches, `DATE_FORMAT_TILL_DAY_CURRENT_YEAR` and `DATE_FORMAT_TILL_DAY_CH`, must format the parameter and not some other value. In `compareToTime` the subtraction has to stay second minus first, so the result is still positive when `sTimeInMillis` is the later time. The code still reuses one Calendar, and the comment describing that still holds.

Existing edge cases carry through unchanged, and I'm not fixing them in this pass. `strToDate` still returns null for empty text or unparseable input. `dateToString(String, String)` still passes that result straight into `dateToString(Date)`, whose `setTime` would then fail, as the doc comment above it already warns. Likewise `compareToTime` would hit a null from `strToDate` in `setTime`. The `SimpleDateFormat` is still built per call with the default locale. Any of these would be a separate change.

Since this is a pure rename, the tests should simply lock in current behaviour. They should check that `areSameDay` is true for two times on the same calendar day and false across midnight. They should check that `dateToString(Date)` yields the short "MM-dd" form for a date in the current year and the full "yyyy-MM-dd" form for another year. They should check that `strToDate` returns null for empty input and for a string that doesn't match the pattern. Finally, `compareToTime` should return a positive millisecond difference when the second argument is later and a negative one when it is earlier. If those pass before and after the rename, the cleanup is safe.